The listing diff callback decides whether two items are the same listing by calling a listing-ID getter on ProcessedListing that no longer fits the model. Same-item detection needs to use the listing's current SHA identifier. Otherwise item identity in the recycler list is judged on the wrong key.

In ListingDiffCallback's item-identity check, I take the ListingCardViewModel from both the old and new items, pull out each ProcessedListing, and compare the two IDs with Intrinsics.areEqual. Today those IDs come from getListingId. The identifier the model now exposes for a listing is getListingIDSHA, so I switch both reads to that getter and leave everything else alone. That includes the null-safe chain, where a missing view model or ProcessedListing gives null. One edge case carries over unchanged: two items that both lack a listing compare as equal, because null equals null.

Some other code probably still calls getListingId. That needs a search before I drop any reliance on it. A test should check three things: two items with the same SHA are reported as the same item, different SHAs are not, and a null model on one side counts as different when the other side has an ID.